The view-binding classes for item_trade_diary_footer and related layouts import and reference the resource classes as R$id and R$layout. That is not how the project's generated R class is normally referenced from source, so these bindings don't fit the rest of the code and may fail to compile. They should refer to layouts and ids through the ordinary R class.

ItemTradeDiaryFooterBinding imports com.fenlazo.fxneo.R$id and R$layout as separate top-level types. It uses R$layout.item_trade_diary_footer in inflate, and R$id.llDescipton and R$id.textView3 in bind. In Java source, nested resource classes are reached as R.layout and R.id through a single import of com.fenlazo.fxneo.R. The dollar form is unclear and probably does not resolve. I will replace the two imports with one import of R and qualify each reference. I will not touch the inflate-unattached-then-addView logic, the missingId labelled block, or the field names, including the llDescipton spelling, since that must match the layout's id.

The same pattern is in ItemTransferHistoryBinding, LayoutScrollViewWithArrowBinding, LayoutLoadingBinding, ItemHomeBannerListBinding and DialogAdapterChartZoomBinding, so I will fix those together. Other bindings probably need a check too. No behaviour should change. A test that inflates the footer layout and calls bind should get non-null llDescipton and textView3. A compile of the module is the main check.